Fragments open other screens in inconsistent ways. Some go through getNavigator(), others call the dashboard activity's showFragment, showFragmentWithArgs or openFragment. In ContactUsFragment, the claim-declaration intro and the appointment booking and consultation screens should open through the dashboard activity's unified navigation. That keeps back-stack handling and routing consistent across the app.

ContactUsFragment currently routes three transitions through getNavigator(). The authenticated claim button calls navigateTo with PelsaDexIntroFragment's tag and an empty string. The appointment button calls executeAction with either GetRdvFragment.getTag() and a bundle carrying "RDVCodeEntite", or ConsultRdvFragment.getLogTag() with an empty Bundle. The rest of the app is being moved onto two entry points on getDashboardActivity2(). navigateTo takes a tag plus a string argument, and executeAction takes a tag plus a Bundle. I'm following that pattern here rather than keeping the navigator indirection, so all dashboard navigation goes through one place.

Each call maps directly. The string-argument call becomes getDashboardActivity2().navigateTo. The two bundle calls become getDashboardActivity2().executeAction. Tags and bundle contents stay the same. I still need to check that getDashboardActivity2() never returns null when these listeners fire, for example after the fragment detaches. Tests should confirm that each click reaches the dashboard activity with the same tag and arguments, including the "RDVCodeEntite" value taken from the member's attached agency.